In SharkActivity, two spots keep a local variable that is used only once: the parsed JSON in onResponse, used once for logging, and the sound-loader thread, which is only started. Inline both so the code reads more directly, with no change in behaviour.

Right now onResponse builds a JSONObject into a local `jo` only to read "msg" for the Logger.info call. After that it shows a PrizeDialog built from the raw response string. In the setup method, a SharkSoundLoadThread is stored in `soundLoader` just so start() can be called on it, and the reference is never used again. Neither local adds meaning, so I want to use the expressions directly. I am not taking this further into wider changes, such as passing the parsed object to PrizeDialog. That would touch another class's constructor, and this is only a local tidy-up.

The order of evaluation has to stay the same. The JSON is still parsed before the dialog is created, so a response that does not parse, or has no "msg", still throws from onResponse before any dialog appears. The thread is still started at the same point as before, before the ShakeSensor is created. Nothing else needs to change, and I need no new test beyond checking that it still builds and a shake still logs and shows the prize dialog.